Quick-adding a product by its number in the wholesale order screen can crash when the order has not loaded yet, because the product's price group is read from the cached order. The user should instead get the usual "check the order" tip, and nothing should be added.

Today quickAddProductByNumber shows a loading dialog and requests the product by productNumber. In the success callback it builds a compactProduct and sets its priceGroup from orderResponse.order.priceGroup. The comment there already assumes the order has been loaded, but nothing enforces that. If orderResponse is still null, for example because loading failed or is still in progress, the callback throws a null pointer error after the network round trip.

I want to guard at the top of the method. If orderResponse is null, I show the R.string.edit_order_check_tips toast and return before the loading dialog and the request. Checking inside the callback would also work, but it would waste a request and leave the dialog to be dismissed. I also update the comment so it points to the early check. A test should call the method with orderResponse unset and confirm the toast appears, no request is sent and addCompactProduct is never reached.